The null-to-zero expression used when summing left-joined quantity columns is written out separately in more than one report plugin. The order request detail and execute detail reports should share one definition, so future fixes happen in one place and the reports stay consistent.

In PropOrderRequestDetailRptListPlugin, ass_inwarebaseqty is built from a literal string. It wraps each of ass_quainwaqty, ass_unquainwaqty and ass_scrinwaqty in a "case when … is null then 0 else … end" and adds them together. PropOrderExecuteDetailRptQuery builds the same expression through its own private nvlZero helper. The two copies can drift apart, and the null handling matters here because these columns come from a left join. If any one of them is null, the whole sum becomes null unless each term is guarded. That null would then spread into ass_uninwarebaseqty.

I'll move nvlZero into ReportUtils as a public static method and have both reports call it. The execute-detail query then loses its private copy. Its output string must match the current literal exactly, so the DataSet expression does not change. A test should check that ass_inwarebaseqty is still 0 when all three assist columns are null. It should also check that a row with one null and the others set sums correctly.